The cloud-clean policy page has several related faults. The device list and the protected-IP list come back empty whenever the request already carries a sort order, because the paged query only runs when no sort is given. Disabling policies where every selected one is CTCC finishes without any reply, so the page never learns it succeeded. Disabling a policy whose protected-IP record can't be found by id crashes instead of being handled. An edit that fails before its form exists can also crash while logging the failure. All four paths should behave sensibly.

Right now `queryByPage` and `queryIpByPage` put everything inside `if (null == sortType)`. That block sets the default sort field and direction, and it also does the actual work: it puts `sortName` and `sortType` into the map, calls `cloudCleanService`, and assigns the list and `total`. So if the request binds any `sortType`, the query never runs. `cloudCleanFormList` or `ipReInjectDeviceList` stays unset and the total is never written. That reads like the brace closed in the wrong place. The gate was meant to pick defaults, not to decide whether to query.

The fix is to close the `if` right after the defaults are assigned. The map population, the log line and the service call then run on every call. I'll keep the default values exactly as they are: "desc"/"deviceId" for devices and "acs"/"pkid" for IPs. "acs" looks odd next to "asc", but I'm not changing query semantics here. I considered always overwriting the sort or validating it instead. But respecting a caller-supplied sort is clearly the intent, so scoping the braces is the whole change. One edge case: `sortField` may be null when `sortType` is bound without it. The map then gets a null `sortName`, and the service layer probably needs a look to confirm it tolerates that.

In the disable flow, when `disableCloudClean4HWFormList` is empty, meaning everything selected was CTCC, the method returns without calling `responseResult`. The client is left hanging, or it treats the reply as a failure. The CTCC undo already ran and didn't throw, so answering "success" before the return matches what actually happened. I'll update the comment to say so.

Further down, for each HW policy the code does `cloudCleanService.getIpById(ccf.getProtectIpId())` and dereferences the result straight away. A null id or a missing record throws a NullPointerException. I'll look up by id only when the id is non-null. If that yields nothing, I'll fall back to `getProtectIpByIp(ccf.getIpMask())`, since the mask identifies the protected IP too. I need to confirm that method exists on the service and returns null rather than throwing on a miss. If both lookups fail, or `getIpDevs()` is null, I'll use an empty device list. The per-device undo loop then does nothing, `result` stays false, and the existing failure handling for that policy takes over. I prefer that to aborting the whole batch.

In the edit path's `RuntimeException` handler, `cloudCleanForm.getDeviceId()` is called without checking the form. If the exception came before the form was built, the handler itself would throw and replace the real error. I'll add a null check on `cloudCleanForm` so the failure oplog is still written.

Tests should cover these cases:
- A query with an explicit `sortType` fills the list and total, and passes the given sort through in the map.
- A query without a sort still gets the defaults.
- An all-CTCC disable responds "success".
- A policy with a null `protectIpId` resolves through the mask.
- A policy whose IP can't be found yields a failed result rather than an exception.
- The edit handler with a null form logs the failure without throwing.